Test classes each carry their own workarounds for state that earlier tests leave behind. Examples are stale screens on the event bus, leftover IM listeners and cached FileProvider roots. The WeChat binding test in the settings suite has one of these too. The cleanup should happen once, in shared set-up, so every test starts clean without repeating reflection hacks.

Right now `weChatIsBoundWithTheAuthorizationCodeAndUnbound` reaches into EventBus's `typesBySubscriber` by reflection. It unregisters any `AccountActivity` that earlier test classes left open, because those login screens would otherwise also react to the WeChat answer posted as a sticky `LabelHolder`. WeChatLoginTest does something similar through `ActivityStack`. The cause is shared: Robolectric keeps the bus singleton for the whole JVM, and screens from earlier tests are never destroyed. I'd rather fix this in `settleAppJobs`, which `loggedIn()` already calls. There I'll unregister every Activity, Fragment or View subscriber and also clear sticky events, so a stale sticky can't reach the new screen.

This test probably still goes through `loggedIn()` before `open()`. That needs a look, or the removal loses its protection. The test should still pin down that the openid becomes `wx_abc` after the sticky post, and that unbinding clears it.